The user access screen lets an administrator reset a business user's password, but it cannot ask where the new password should go. The institution lists the phone numbers a reset can be sent to, each reached by SMS or voice, and the app has no way to show or choose them. After a hold, unhold, unlock or password reset goes through, the user's row keeps its old access and lock state until the list is loaded again. The administrator should be able to pick a destination for a reset, and each row should show the result of an action right away.

Today UserAccessConfiguration.User holds the user id, names, status and five flags (admin, pending, access, locked, active). It parcels the strings and then the flags as one boolean array. It has no field for reset destinations. Once built, access and locked cannot change, because there are getters (isLocked, and isUserLocked under the list's name) but no setters. So the fragment cannot offer a choice of destination, and it cannot update a row after the administrator acts on it.

I am adding a destinations field and giving it the nested form the institution probably sends. A Destinations object wraps a destinationList. Each Destination has a protocol string ("SMS" or "VOICE"), a contactInfo and a DestinationId, and the DestinationId is an object with a single value. A flat list of strings would be simpler, but it would not match the incoming shape. I am also not reusing the notification service's Destination. That class is about alert channels: it has a Protocol enum that includes PUSH and EMAIL and a plain string id, and it has no contact info. I am adding setAccess and setLocked so the screen can change the model once a hold, unhold, unlock or reset succeeds. The list adapter reads the same model, so the row updates.

User is a Parcelable, so the destinations have to travel with it. I write them after the boolean array and read them back in the same order. A marker int of 1 or 0 keeps a null destinations apart from an empty one. If destinationList itself is null, the marker is 0 and the user comes back with destinations set to null. The javadoc says null means the institution lists none, so that result is acceptable. A null destinationId is written as a null string and read back as null. Protocol stays a string so that an unexpected value still makes the round trip.

Other code has to change as well. The fragment keeps selectedDestination as an index into this list. The confirmation dialog probably needs to present the destinations. The password reset request probably needs to carry the chosen destination's id value. I still need to look at those files.

Tests should round-trip a User through a Parcel in these cases:
- destinations null;
- an empty list;
- several destinations, one of them with a null id.

In every case the flags must survive unchanged. The tests should also check that setLocked changes what both isLocked and isUserLocked return, and that setAccess is reflected by the access getter.